The app's global message bus, HanderMessage, is driven by bare integers everywhere. Senders and receivers agree only on numbers. In ActivityMain, for example, 38 is the push notification, 39 the notify action, 50 the periodic GPS upload, 59 the profile badge, 10 relogin, 20 login success and 37 message-count refresh. When reading a switch over these numbers, nobody can tell what a case means without hunting down every sender. A typo quietly routes a message to the wrong handler or to none at all. The message types should be readable and shared by name across all senders and receivers, and behaviour should stay exactly as it is today.

Right now ActivityMain posts and handles bus messages by raw number. onCreate sends 38 with the push TYPE when that extra is above zero. A Timer task sends 50 every 300000 ms to trigger a location upload. onNewIntent and the push-token callback send 39 with MyApp's stored push type. The onSuccess switch handles 20, 37, 39, 10, 50 and 59. The only place the meaning lives is in a few comments and in the code inside each case. Other classes send the same numbers: TabCareActivity sends 20 and 59, ActivityMsgIndex sends 37, Transaction_All sends 10 when there is no cookie, and ActivityRegLogin sends 13 and 20. That means the contract is spread across the project with nothing to tie it together.

The root problem is that the type codes have no single named definition. I want one vocabulary on HanderMessage itself, with public static final int fields such as LOGIN_SUCCESS, MSGCOUNT_REFRESH, NOTIFY, NOTIFY_ACTION, RELOGIN, UPLOAD_GPS and MY_FOCUS_COUNT. TabCareActivity and ActivityRegLogin also need AUTOLOGIN, FINISH, DONGTAI_REFRESH, DONGTAI_REFRESH_FABU, DONGTAI_DEL and DONTTAI_COMMENT_ADD. Putting them on the bus class means every caller already imports the right place.

I considered a Java enum, but sendMessage and the onSuccess(int type, Object item) callback both take an int. An enum would change those signatures and every listener. Plain int constants keep the API unchanged. They also still work as case labels, provided they really are compile-time constants, meaning static final and initialized with literals. I also considered per-class private constants, but that would just copy the numbers again and defeat the purpose.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or messages silently stop matching: NOTIFY must be 38, NOTIFY_ACTION 39, UPLOAD_GPS 50, MY_FOCUS_COUNT 59, RELOGIN 10, LOGIN_SUCCESS 20 and MSGCOUNT_REFRESH 37. TabCareActivity's and ActivityRegLogin's additional literals map 11 to AUTOLOGIN, 13 to FINISH, 22 to DONGTAI_REFRESH, 52 to DONGTAI_REFRESH_FABU, 23 to DONGTAI_DEL and 24 to DONTTAI_COMMENT_ADD. Two constants that share a value would collide in a single switch and fail to compile, which is a helpful check. The payloads do not change. Case 39 still parses item with Integer.valueOf, and case 59 still treats 0 as hide and 1 as show. The "DONTTAI" spelling is odd, but I will keep it as the name the other senders use. Beyond ActivityMain, the other files that send or switch on these numbers switch to the names at the same time. I still need to search the rest of the project, including ActivityGlobalUserLabel's message 21, for any remaining literals.

For tests, I would assert each HanderMessage constant's numeric value against the old literal, so a renumbering cannot slip through. I would also add a round-trip check that sending LOGIN_SUCCESS, NOTIFY_ACTION with an int payload, or MY_FOCUS_COUNT with 0 or 1 reaches the matching handler branch.